The events and holidays list in the admin screen duplicates itself. Each time the item list is populated again on the same fragment instance, another set of twelve entries piles on top of the old ones. The list should show exactly one set of entries every time.

Right now eventsAndHolidaysList is created once per fragment instance and is never emptied. eventsAndHolidayItemList simply appends its twelve hardcoded AdminEventsAndHolidays entries, starting with "Durga Puja". If that method runs more than once while the same fragment instance lives, the list grows by twelve each time. That is probably what happens when the view is recreated but the fragment is kept. The field's doc comment even says this outright.

The smallest fix is to clear the list at the top of eventsAndHolidayItemList. I could instead reassign a fresh ArrayList there. But an adapter may already hold a reference to the existing list, and a new list would silently detach it, so clearing in place is safer. I'll also reword the field comment so it no longer describes the accumulation. A test should run the population twice on one instance and check that the list holds exactly twelve entries, with no duplicates.